The DMR transaction report screen is unreliable. When the server answers with no records, or with another non-success status, the app can crash instead of showing or hiding the "no record" view, because that view is changed from the wrong thread. The date filter's picker dialog also cannot be rebuilt by the framework, for example after a rotation. Both should work: the empty view should reflect the response, and a picked date should fill the search box.

In DMRTXNReport the response handling runs off the main thread; it parses jarr right where the status is checked. In an else branch nested inside the success branch it calls norecord.setVisibility directly: VISIBLE only when ResponseStatus is exactly "No Record Found", GONE otherwise. The success branch also sets norecord to GONE before the loop. Android refuses view changes from a non-UI thread, so these calls are the likely crash. I will compute the "none" flag on the worker thread, then post a single setVisibility onto the activity's UI thread, keeping the exact-match rule. I will drop the unposted call in the success branch. I still need to confirm that the success path hides norecord somewhere on the UI thread, so a stale empty view cannot linger after a good reload.

DatePickerFragment is a non-static inner class. The framework has to re-instantiate it by itself, and it cannot do that for an inner class, so recreation fails. Making it static removes access to the outer editsearch field. Rather than passing a reference in, which would not survive recreation either, onDateSet looks up R.id.serch_et through getActivity(). That assumes editsearch is the view with that id in the hosting layout, which I should verify. The month stays zero-based plus one.

Tests should check three things: a "No Record Found" response shows norecord without crashing, any other failure status hides it, and picking a date in the dialog writes day/month/year into the search field.